The HWP summary-reading code pulls the title, subject, author, keywords, comments and creation time out of the summary property section by bare numeric IDs (2, 3, 4, 5, 6, 12). Readers cannot tell which field each number means, and a wrong number is easy to miss. The lookups should name the standard summary fields they read, with behaviour unchanged.

When meta is non-null, the code reads the first section of the summary stream (or null if the entry is missing). It then fills HWPMeta through property(sec, n) with the literal IDs 2, 3, 4, 5, 6 and 12. These are the standard OLE SummaryInformation property IDs. POI already names them in org.apache.poi.hpsf.wellknown.PropertyIDMap as PID_TITLE, PID_SUBJECT, PID_AUTHOR, PID_KEYWORDS, PID_COMMENTS and PID_CREATE_DTM. I'd rather use those than write private constants in this class, because the library is the authority on what the numbers mean. The values are the same integers, so the null-section path and setVer(2) do not change. property() presumably still gets an int, though its signature is worth checking.

The test that builds a synthetic summary section also calls setProperty with 2, 5 and 12. It should switch to the same PropertyIDMap names, so writer and reader plainly agree. While I'm in that test, I'll rename checkJobs to checkDocument, since it checks a whole document. The existing assertions on title "제목", keyword "키워드" and the creation time "2023-11-14 22:13:20" already pin down the behaviour, so no new test is needed.